Two problems on the replacement screen. First, once a unique code has been accepted, a later failed or rejected check, whether a server error or a non-201 reply, leaves the code marked valid, so a replacement can be submitted with a code that was just turned down. Any failed check should mark the code invalid. Second, after the user goes to system settings to grant camera permission and comes back, the scan never opens. If the permission is now granted, the scan should open for the field the user chose. If it is still denied, nothing more should happen.

Today `queryUniqueCode` sets `uniqueCodeValid` only on a 201 reply. The non-201 branch only shows a toast, and `onError` is empty, so the flag keeps whatever an earlier response left. Both text watchers share this flag, and `submitReplacement` trusts it. So one good response followed by a bad one still lets the submit through. I will set the flag false in both failure paths, so it always reflects the last response that arrived, and update the field comment to match. A test should run a 201 response, then a non-201 response, and separately an error, and check that submission is refused after each.

The settings problem is in `onActivityResult`. It returns early whenever `data` is null, and it only enters the switch on `RESULT_OK`. Coming back from settings probably gives no Intent and no OK result, so `case 16061` never runs. I will let request code 16061 through both checks, and read `codedContent` only when `data` is not null. That keeps every other request code, `CLEAR_REQUEST_CODE` included, as strict as it is now, since those still need an Intent and `RESULT_OK`. This is narrower than dropping the null check for all request codes, which would push null results into the scan fields.

Inside `case 16061`, the current else branch calls `startScanWithPermission` again when the permission is still missing. Now that this case actually runs, that call would probably send a user who declined straight back into the permission flow, possibly over and over. So I will drop it: the scan opens only if the permission is granted. Tests should cover returning from settings with the permission granted, where the scan opens for `currentScanCode`, and with it denied, where no scan opens and no new prompt appears.